In NetshDriver, the local variable holding the result of listProfiles() is misspelled as "pofiles" in two methods: one that adds a Wi-Fi profile and one that finds the current profile. The typo makes the code harder to read and search. It should be spelled correctly, with behavior unchanged.

Two methods in NetshDriver store the result of listProfiles() in a local named "pofiles". In the first, that list decides whether the profile already exists, so the add step is skipped and logged. In the second, it is the fallback when no current profile name is known: an empty list returns an empty string, and otherwise the first entry is logged and returned unless DeviceAP.contains says it is a device AP name. The only problem is the misspelled name. It does not affect behavior, but it reads like a mistake and does not turn up when searching for "profiles".

I am renaming the local to "profiles" at every use in both methods and leaving the logic, log messages and return values exactly as they are. Since each variable is local to its method, nothing else in the project refers to it and no other file needs to change. No new test is needed. The existing behavior for an existing profile, an empty list and a non-empty list should just keep passing.